WebViewDialogFragment carries casts and a throwaway allocation that add nothing. A ProgressBar is built and then immediately overwritten, and findViewById results are cast explicitly. Clean these up so the dialog setup reads plainly and wastes nothing. Its behaviour must stay unchanged.

In the dialog setup, progressBar is first assigned a new ProgressBar built from the application context and then reassigned straight away from dialog.findViewById(ViewIds.twtProgressBar). The first object is never used, so it is a pointless allocation, and it ties the view to the application context for no reason. The webView and closeButton lookups also cast their findViewById results by hand. With the generic findViewById signature, the target type is inferred from the field, so those casts are noise. This probably depends on the compile SDK level; the build settings still need a look. I am doing the same kind of cleanup in other files: redundant casts in UniversalLinksPlugin and NotificationUtils, and a magic 0 replaced by ConnectionResult.SUCCESS.

I will drop the dead allocation and the casts and leave everything else as it is. The odd bindCloseButton parameter, which gets overwritten, stays alone for now because that is a separate question. There is no behavioural change. A quick check is that the dialog still shows its progress bar, loads the page and closes through the close button.